Our activities fetch the user's star count from the PerfilApi backend with `getMainProfile(...).c()`, and the result is cast to `Profile` by hand. The call doesn't say what it does, and the cast hides what type comes back. The calls should read as a plain, typed request execution, so the sync logic is clear and checked by the compiler. This should hold everywhere the API client is used.

Right now `updateStars` in `Activity_una_foto` builds a `PerfilApi` client and calls `getMainProfile(token).c()`. It then casts the result to `Profile` to read `estrellas`, and the class imports `com.calnonex.api.model.Profile` only for that cast. The name `c()` is unclear. Other places use the same call, some with the cast and some without, which probably means the return type isn't reliably generic at the call site. The standard generated request class offers `execute()`, which returns the response type directly. Switching to it removes the cast, and with it the only use of the `Profile` import, so that import can go.

The star-comparison logic stays exactly as it is: the `longValue()` compare against the stored preference, then the editor write. Error handling is also untouched. The same swap has to happen in every other caller: `Activity_Mi_Perfil`, `Activity_Contest`, `Activity_Mensajes` (including `getMessageRelations`), `Activity_estrellas_gratis`, `Activity_Compras`, and the push receivers. It covers `updateStars`, `insertAchievement`, `insertPurchase` and `updateProfile` as well. A test should check that a mocked `getMainProfile` response with a different `estrellas` value gets written to preferences, and that an equal value leaves them unchanged.